Several Robolectric tests register a fake launchable app by hand. Each one adds the activity to the shadow package manager, sets its label, and builds a MAIN/LAUNCHER intent filter. SearchTest does this for a clock app and LocalAppsUpdateReceiverTest does it for a notes app. The duplication is noisy and easy to get subtly wrong. Test setup should state "install this app with this label" in one readable step.

In SearchTest's setup, the clock is registered by calling addActivityIfNotPresent(CLOCK) on the ShadowPackageManager. The test then sets nonLocalizedLabel to "Clock", builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and attaches it with addIntentFilterForActivity. LocalAppsUpdateReceiverTest repeats the same four steps for its notes component. Any drift between the copies, such as a forgotten category, would silently change which apps the launcher sees. HomeTestSupport already holds shared helpers like touch and skipFirstRunScreens, so a static install(context, component, label) there is the natural place for this sequence. I'd rather not build a JUnit rule or base class for a few lines of setup.

In SearchTest the ShadowPackageManager is still needed afterward for the settings Bluetooth activity, so pm stays. Only the ActivityInfo import becomes unused. IntentFilter is probably still used elsewhere in the file, so I'll check before dropping it. The helper has to reproduce the old behaviour exactly: the label and the launcher filter, plus "if not present" semantics. The existing assertions then pin it down, for example the receiver test expecting "com.example.notes.Main=Notes" and the search tests finding "Clock".